The Robolectric tests that drive the lock-screen cover each carry their own copy of the same setup. CoverFlowTest, CoverNotifyTest and CoverWeatherTest each have code to clear the config singleton and the locker and cover statics, to fake screen off and on, to idle the main looper, and to find the cover among the window manager's views. The copies have already started to drift. Each test should get this from one shared place, so a fix or a new static to reset is made once and the tests stay consistent.

CoverFlowTest carries its own private helpers. There is a reflective `set` for static fields, and `resetStatics` clears `ServiceConfigManager.instanse`, `LockerService.mContainer`, `s_Ins` and `CoverViewContainer.run`, sets `PagedView.isLandScape` back to true, and also resets the flow-specific `isForce`, `isMuiPhone`, `isPowerConnected` and `offtime`. `idle` advances the main looper. `screenOffThenOn` flips the shadow PowerManager and sends the screen broadcasts with 500 ms and 2000 ms idles. `coverWindow` walks `ShadowWindowManagerImpl.getViews()` for a `TouchFrameLayout`. CoverNotifyTest has the same reset and idle code, plus the same screen sequence written inline, and it finds the cover with its own loop. CoverWeatherTest has a reset of its own and the same wallpaper-file setup.

These are all copies of the same code and are now diverging. CoverNotifyTest resets through `NotificationCountTest.reset` and its cover loop keeps the last match rather than returning the first. The next static that LockerService gains would need to be added in three places, and missing one causes order-dependent failures between test classes.

I'll put the shared pieces in a final helper class in `com.torsatec.cover`, next to CoverFlowTest. It holds `set`, `resetCover` for the cover-wide statics, `screenOffThenOn(Application)`, `coverWindow`, and `idle`. It also gets `useFileWallpaper` for the wallpaper workaround, since WallpaperManager does not load under this Robolectric, and `startLocker`, which builds the service, starts it and then turns the screen off and on. I'm choosing plain static helpers over a JUnit rule or a base class. The three tests already have different setups: weather binds a location service, notify installs a fake app, flow resets more flags. A base class would push one lifecycle onto all of them, while static imports let each test keep its own `@Before`.

In CoverFlowTest I'll import `set`, `idle`, `coverWindow` and `screenOffThenOn` statically. `resetStatics` then calls `CoverTestEnv.resetCover()` and keeps only the four flow-only fields: `isForce`, `isMuiPhone`, `isPowerConnected` and `offtime`. Those stay local because only this test cares about them. `screenOffThenOn` now takes `app`, because the helper is static and has no instance field to read, so every call site changes. The imports that are no longer used go away: Looper, PowerManager, CoverViewContainer, TouchFrameLayout, ShadowWindowManagerImpl, Field and Duration.

Edge cases: `coverWindow` now returns the first `TouchFrameLayout` it finds, where CoverNotifyTest's loop kept the last one. That only matters if two covers are attached at once, which would be a bug in itself. `LockerService.mWm` must be set before `coverWindow` is called, so it is only valid after the service has started, as it was before. I keep the 500 ms and 2000 ms idle values exactly as they were so the timing of the screen-on path does not change. CoverNotifyTest and CoverWeatherTest switch to the helper in the same way. Weather keeps its own service startup, and I should check whether it can also use `startLocker`.

No new test is needed because this is a refactor. The proof is that CoverFlowTest, CoverNotifyTest and CoverWeatherTest still pass, both alone and when run together in one JVM. Running them together checks that `resetCover` clears enough state that no class sees a cover or config left over from another.